In the city manager, each saved city's row should show an icon for its current weather. Today the rows show the wrong picture or none at all, even after the home pages have loaded that weather. Each row should show the icon matching the weather code its page saved from its weather provider. A city with no weather saved yet should show no icon.

Today the adapter treats `item.iconId` as a drawable resource and passes it to `setImageResource` whenever it is nonzero. The home pages do not save a resource there. They save the provider's weather code, and `item.type` records which provider that is: 1 is hf, 2 is moji. Passing a raw weather code as a resource id gives a wrong image or fails to resolve. I could have the pages store a resolved resource id instead. But the saved bean already carries the provider and its code, so I map them at bind time. Type 1 goes through `BKWeatherTools.getHFWeatherIcon` and type 2 through `getMojiWeatherIcon`. Any other type means nothing is saved yet, so I clear the drawable to null. That also stops a recycled view from keeping another city's icon.

This depends on `updateCityBean` copying `type` and `iconId` onto the stored city, and that is changing alongside this. A test should load two cities, one from each provider, then open the manager. It should check that each row's drawable comes from the matching lookup, and that setting a default in edit mode still works.